The one-shot event wrapper used for observed data states has clumsy, inconsistent method names. Call sites read hasBeenHandled and getContentIfNotHandled, sometimes as a property and sometimes as a call. We want clearer "is it consumed / consume it" naming across the fragments that read these results, with no change in behaviour.

In this fragment's observer, the data branch checks that dataState.data is non-null and that hasBeenHandled is false. It then calls getContentIfNotHandled, casts the result to ArrayList<PaxItem>, stores it on the view model, sorts the list and initialises the see-more button. The error branch calls getContentIfNotHandled and shows an auth error only when the message is non-null. The semantics are fine: each result is consumed once, so observing again on resume does not resubmit the list. Only the names are awkward.

I am renaming to isConsumed and consume() rather than adding aliases next to the old names. Two vocabularies would linger, and every caller has to move together anyway. Here and in ResetPasswordLinkSendMessageFragment isConsumed is read as a property, while other fragments call isConsumed(). Both forms probably still need a look against the wrapper's declaration. A test should pin down that consume() returns the content once and null after that, and that isConsumed flips accordingly.